In the uninstall screen's app scan, the local names don't say what they hold. The list of installed ApplicationInfo entries is called `app`, a singular name for a collection. The built list of AppItem entries is called `files`, though it holds apps, not files. This makes the scan harder to read and maintain. The names should describe their contents, and the scan's behaviour must stay exactly as it is.

The scan method sets `isScanning`, shows loading, and fetches installed applications with `PackageManager.GET_UNINSTALLED_PACKAGES` into `app`. For each entry it skips packages matching `AppUtils.hasFlag` and this app itself. It builds an `AppItem` with label, icon and size (0 when `sourceDir` is empty, else the APK file length) and adds it to `files`. After the loop it clears `isScanning` and hands the list to `onAppsLoaded` on the UI thread. The names `app` and `files` mislead: one is a plural collection named in the singular, and the other holds apps rather than files. I'll rename them `installedApps` and `appItems`, and update the null/size check, the loop, the add inside the try block and the `runOnUiThread` lambda to match.

This is purely local, so nothing outside the method changes. The lambda still captures an effectively final local, which Java requires. I'm leaving the `onAppsLoaded(List<AppItem> files)` parameter name alone for now, though it probably deserves the same treatment later. Similar renames are going into other classes, such as `groupPosition` in the garbage adapter and `junkList` in the ROM cleaner. No behaviour changes, so any existing test of the scan should pass unchanged. A useful test would check that the loaded list still excludes this package and flagged packages, and that its sizes still match the source APK lengths.